In the Ihead document code, the result sets opened for the document, rental, sale and disposal lookups are never closed, and neither are their statements. This leaks database cursors and statements each time the code runs. All four should be released whether the lookup succeeds or fails.

At present each lookup opens a result set (documentRS, rentalRS, saleRS, disposalRS) inside a try block. The only cleanup is a catch that wraps any SQLException in a JDataRuntimeException, so nothing frees the result set or its statement. This happens on the normal path and on the error path alike. Under load, or with repeated calls, that probably exhausts open cursors.

I'll add a finally block to each of the four try blocks and pass the matching result set to Helper.killResultSetandStatement. I'm choosing this over closing the result set inline after the loop because the finally also covers the case where the catch rethrows. Reusing the existing helper keeps the code consistent and closes the statement too. I still need to confirm that the helper tolerates a null result set, since the query itself may throw before assignment. The other Ihead class has the same four lookups and needs the same fix. A test should run each lookup, including one that throws an SQLException, and assert the result set and statement end up closed.